The image preview screen's setup code, like several listeners and loader tasks around it, is cluttered with one-use temporary variables. The title string, the close listener and the image-loading task are each assigned to a local only to be used once on the next line. It reads awkwardly and hides intent. The cleanup should leave behaviour unchanged.

In ShowWebImageActivity's setup I store "图片预览" in str before passing it to the title TextView. I copy this.closeListener into closeClickListener before handing it to the close button. To start the load I create a LoadWebImageTask, an empty JSONArray array, and then call execute. None of these locals is used again. I'll inline each one, so setText takes the literal, the button takes this.closeListener directly, and the task is built and executed in one expression with new JSONArray[0]. Every call gets the same argument in the same order, so behaviour should stay identical.

The same pattern shows up in the refresh listeners, the comment, question-list and thumbnail tasks, and OpenImageClickListener, where String.valueOf wraps a value that is already a string. I'm tidying them together and dropping imports that become unused, such as Context and LinearLayout. There is no new behaviour to test. A check that the preview opens with the right title, closes, and loads the image from the "image" extra is enough.